The query-string encode and decode helpers in HttpUtil break on common inputs. A parameter with no "=" (a bare flag like "?debug") makes them throw. A value that itself contains "=" (base64 padding, for example) gets cut off at the second "=". Both helpers should handle these URLs and keep every part of every parameter.

Both helpers take everything after the question mark and split it on "&". They split each piece with a plain split("=") and always read splittedParam[1]. For a bare key such as "flag", that split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. For "token=abc==", split drops the trailing empty strings and returns only "token" and "abc". Anything after the second "=" is lost before it is ever encoded or decoded.

The fix is to split with a limit of 2, so the value keeps any further "=" characters. Then I append "=" and the converted value only when a second element exists, so a bare key comes out as just the key. An empty value like "a=" gives ["a", ""], which still produces "a=". I make the identical change in the encode and decode paths so they behave the same. Tests should cover a bare key, a value containing "=", an empty value, and a normal multi-parameter string, for both directions.